The Retrofit service interface is having its methods renamed to new names that reflect what each endpoint does. Every caller still uses the old names. The voice-interaction request in PhoneEntranceFragment needs to match the renamed service method so the project compiles and keeps sending location to that endpoint.

PhoneEntranceFragment builds the voice-interaction request from the longitude and the latitude. The latitude is set only when LocationUtils.getLocation() is non-null. The fragment then calls getVoiceInteraction on HTRetrofitApi.getService(), runs it on the IO scheduler, delivers the result on the main scheduler, and handles it with a SingleObserver of JSONVoiceInteraction. The service method is becoming sendVoiceInteraction as part of a wider renaming. Other callers are moving the same way, for example requestLuckyDraw to drawLuckyBag and register to addUser. Any caller left on an old name will fail to compile.

The smallest correct fix is to change only the method name at this call site. The arguments, the odd short scheduler calls u and n, and the observer all stay as they are. I am not keeping an alias that forwards from the old name, because the interface is meant to carry only the new names. I still need to check that the parameter order and the return type of sendVoiceInteraction stay longitude then latitude and a Single of JSONVoiceInteraction. I also need to search for any remaining callers of getVoiceInteraction. A compile of the whole project shows whether anything is missed.